In the enrollment-finished screen, the field that holds the onboarding data is named `response4`. The name gives no hint of what it holds or why there is a "4". The field is read in onCreate, in the next-module callback, and in fillFromResponse. Anyone reading those places has to trace where it is assigned to learn that it is the onboarding response whose next module supplies the previous data to display. Give it a name that says what it holds, with no change in behavior.

The activity keeps one `OnboardingResponse` field. In onCreate, when an intent exists, it is filled by parsing the "response" string extra with Gson. Then it is passed to setResponse, and fillFromResponse runs. If the field is still null after that, loadEnrollment fetches the data from the server. The onNextModule callback assigns the fetched response to the same field and repeats the setResponse and fillFromResponse steps. fillFromResponse checks the field for null and checks its next module's previous data for null, then calls showField for each entry. The problem is only the name `response4`. It reads like a leftover counter and hides that this is the response carrying the next module.

I'm renaming it to `moduleResponse` rather than something longer like `onboardingResponse`. That name already belongs to the onNextModule parameter, and reusing it there would force a `this.` qualifier and invite confusion. `moduleResponse` also fits how the field is used, through getNextModule. The field stays package-private, non-final and mutable, because the callback reassigns it.

Every reference has to change together: the declaration, the Gson assignment, the setResponse call and the null check in onCreate, the assignment and setResponse in onNextModule, and the three reads in fillFromResponse. The field has no access modifier, so other classes in the package could touch it; that still needs a quick search. Behavior should be identical. The existing flow is the right thing to pin down: a null extra still triggers loadEnrollment, and a provided response still fills the fields without a server call.